ScreenProp's identification loops use the unclear loop variable name `iPropSub`. It reads like a sub-property index rather than a screen identification, and it makes the debug formatting and hash-key code harder to follow. Rename it so that it says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Two loops in ScreenProp walk `getIdentifications().getIdentifications()` with a variable called `iPropSub`. One appends each identification's 1-based X,Y and its width and height in the `" [%03d,%02d-%03d,%02d]"` format. The other joins each `getMatchString()` into the hash key. The name is unclear: it is a `ScreenIdentificationProp`, not an index or a sub-container. I'm renaming it to `ident`, which is short and fits the type. ScreenMatcher is moving from `GroupItr`/`Group` to `group` in the same spirit.

This is only a local rename inside each loop body. The format string, the +1 offsets on X and Y, and the append order of match strings all stay exactly as they are. Screens with the same identifications still produce the same key. No callers are affected because the variable is local. No new test is needed beyond confirming that it compiles. An existing check on the printed `[001,05-010,01]` form and on equal hash keys, if there is one, should still pass unchanged.